The all-players module cannot be used on a page today. A page holding it, such as the squad page, should show two tabs, players first and staff second. The players tab should group people under position headings in squad order, and the staff tab should list the coaching staff, with no staff mixed into the players. Tapping a player should open that player's detail. The squad should come from the club's team, or from the master's team when the club has none. That way any app can offer a full squad page.

The screen test helper `showHome` always builds `GenericScreenViewModel` with pageId "home", so the only module I can reach in a test is whatever the home page holds. I add a `pageId` parameter that defaults to "home". Existing callers keep working, and the new test can open the "squad" page with the same fake `NavController` that records routes in `opened`. In the drawer code, players are grouped by `position.teamName`, which does not give position headings. The grouping needs to key on `position.name`. The module also has no composable wired to a page and nothing that loads its categories. So I add an entry point that fills the view model's categories with a players tab and a staff tab, and it picks the card style from the module's variant key.

On the data side, the squad should come from the club's team id, fall back to the master's, and fail without any request when both are empty. I pin that down in the repository test by checking the request paths, the `sort` query and the request count. Members typed "coach" should become staff and the rest players. The tab composables' package and names, along with `loadSquad` becoming `getSquad`, need updating wherever they are referenced.

The screen test checks order, not only presence. It checks that the headings "Goalkeepers", "Defenders", "Forwards" and the numbered players appear in sequence, with Ruiz before Soler, and that Arana is absent from the players tab. Tapping "Staff" has to show "Coach · Arana" and hide Ruiz. Going back to "Players" and tapping Ruiz must record exactly "playerDetail/p9/master". I wait with `awaitUntil` around the tab switches because the pager scroll is asynchronous.